The agent module's adapters, fragments and binding classes get layout IDs from several different `ResourceIds` holders (`app.generated`, `app.core.agent`, `app.module.agent`). This scattering is confusing and fragile. Layout references should resolve through the module's own standard Android resource class, so resources are looked up consistently and predictably.

Right now `TermInstallAdapter` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_term_install` to the `BaseAdapter` constructor. Sibling classes do the same thing, pulling `ResourceIds` from `app.generated`, `app.core.agent` or `app.module.agent`. The generated `ListitemTermInstallBinding` also uses that holder in `inflate` and `bind`. With three parallel holders for what are the same layout IDs, things drift. It is also unclear which one is authoritative, and a mismatch between the adapter's ID and the binding's ID would break inflation. The package `com.jalberen.agent` already has its own `R` class. Using `R.layout.listitem_term_install` ties everything to the one class aapt maintains.

I prefer switching every caller to `R` over picking one `ResourceIds` variant and keeping it. This touches the other adapters, the Detail* fragments' `getLayoutId`, and the binding class at the same time, so the adapter and the binding agree on the ID. Afterwards I still need to check whether any `ResourceIds` holders remain referenced. A test should confirm that the adapter inflates its row, so the binding's `bind` check accepts the view.